On the forgot-password screen, the verification code is checked inside the app against a copy of the code that came back when the SMS was sent, and the reset request sends that stored copy rather than what the user typed. The server should be the only judge of whether the entered code is right. The reset request should carry the code the user actually entered, so a wrong code is rejected by the backend. The same behaviour is wanted on the other screens that use SMS codes.

Right now ForgetPasswordActivity keeps a `code` field and fills it in the send-code success callback from `getData().getVerifiCode()`. The check method refuses to go on while `code` is still default ("请发送验证码"). It requires the input to be non-empty, then compares the trimmed input with `code` and shows "验证码错误" on a mismatch. The reset map then puts `code` into "regCode". So the backend only ever gets the value it sent out, never what the user typed, and the real comparison happens in the app. If the backend stops including the code in the send response, probably a goal here, every attempt would fail with "请发送验证码".

I want the client to stop holding or comparing the code. I'll drop the `code` field and the assignment in `onHandleSuccess`, keeping `sendVerificationBtn.go()`. I'll remove both ToastUtils checks and put `getEditTextStringTrim(userVerificationCodeEt)` into "regCode". The non-empty check stays, so a blank code is still caught before any request. A user who never tapped send can now submit, and the server's error response decides the result. I assume the existing observer surfaces that error, which is worth confirming. The ToastUtils and Utils imports become unused and go. I'm leaving `networkVerificationCode`, whose purpose is unclear, as it is. ChangePasswordActivity, ChangePhoneActivity, RegistActivity, BindingPhoneActivity and LoginActivity need the same treatment so every SMS flow behaves alike.

A test should confirm three things. "regCode" in the reset request equals the trimmed text from the code field. Submitting works without a prior send-code response. An empty code still shows "验证码不能为空".